The two-button row at the bottom of this drawer shows the wrong content in its buttons. The left button (onLeftClick) and the right button (onRightClick) each render a generic shop icon, with no label saying what pressing them does. The left button should read as a cancel action and the right button as a create action, using the app's shared menu button label content, so users can tell the two choices apart. Layout, colours, shape, sizing and click wiring of both buttons should stay exactly as they are.

Right now the row lays out two buttons through MediaBoxType.button. Each is weighted to share the width equally and given the same buttonHeight. Each is styled with DrawerDefaults.drawerColors and the medium shape from the local app shapes, and there is an 8-unit spacer between them. The only slot that decides what appears inside a button is the one that currently receives Icons.primaryIcon for the left button and Icons.secondaryIcon for the right. Those are icon content pieces from app.shop.ui, so the buttons come out as bare icons tied to the shop screen instead of labelled actions.

The fix is confined to that content slot. I want the left button to show the shared cancel label and the right button to show the shared create label, both from ButtonLabelContent in app.ui.menus. The surrounding call shape stays as it is: onLeftClick/onRightClick, the modifiers, the colours, the consumed shape, the changed-bits masks (dirty & 14 and (dirty >> 3) & 14) with 0x30006000 OR'd into them, and the trailing 332 argument. Keeping the bit handling unchanged matters, because the comment notes the right callback's bits are shifted down into the first slot. The slot expects a Function3 composable lambda, so I cast the label fields to kotlin.jvm.functions.Function3 to match what the call accepts.

I could have added new icon constants to the shop Icons holder. But these labels belong to a general menu pattern and not to shop UI. Reusing the shared label content keeps one source of truth for cancel and create wording. Once both slots use the new content, the Icons import is no longer used here, so I replace it with the ButtonLabelContent import. Whether Icons.primaryIcon and secondaryIcon still have other callers is worth checking before anyone removes them. I should also confirm that cancelButton and createButton exist in ButtonLabelContent with the composable signature the slot expects.

A test, probably a Compose UI test, should render the row and check three things. The left button shows the cancel label and fires onLeftClick. The right button shows the create label and fires onRightClick. The two buttons keep equal widths and the same height.